When the status page shows a connected session, part of the login area stays on screen even though the login button itself is hidden. When connected, the whole login block should disappear, and it should come back whenever the user is disconnected or logs out.

The status page toggles `cbut` in three places. The logout handler sets `clientstate1 = 0`, hides `xlogin` and shows `cbut`. The connected branch hides `cbut`, shows `xlogin` and sets `flag = 1`. The disconnected branch shows `cbut` again. Only the button itself is hidden, so the container it sits in keeps its space and whatever else it holds. That leftover is probably what lingers on the connected screen. I will toggle `((View) cbut.getParent())` instead. That hides the whole container without a new field or another view lookup, and it follows the layout if the wrapper changes. The cast is fine because a parent in a layout is a ViewGroup.

All three spots have to change together. If one still toggled only the button, the container could stay GONE after a logout, and the button would stay hidden until another spot showed the container. The button itself is no longer toggled, so it keeps whatever visibility it has.

The test should check that, in the connected state, the parent of the login button (probably `R.id.login`) is GONE. The test setup also needs to give the device its loopback network address outside the Wi-Fi SSID helper, for example when the app is started directly.